On the welfare page, most taps do nothing. The login and sign-in buttons are dead, and so are the close and back buttons. Taps on task rows do nothing either. When the page sits inside the main screen's tab, showing the tab bar fails because the host is taken to be a different screen. The novice "open the app store" task (8) never completes. After one verified reward video, a later video that fails still counts as verified. Daily sign-in, tasks and rewards should all work from both entry points, and each video should be judged on its own.

The fragment runs in two hosts. When it runs standalone, it shows the close and back bars. Otherwise it sits in a tab of the main screen and asks the host to show the tab bar. That branch casts `activity` to `WelfareActivity`, but in the tab case the host is `MainActivity`, so the cast cannot succeed. The cast has to name `MainActivity`, which is the class that owns `setTabBarShown` for the tab host.

The item clicks fail for a different reason. Both `normalTaskAdapter` and `noviceTaskAdapter` get their listener assigned to `onItemClickListener`. The row's action-button listener reads `adapter.itemClickListener`, so the assigned listener is never called. I want to assign to `itemClickListener` rather than add a second field or mirror one into the other, because one field keeps a single path from tap to handler. Inside the novice handler, case "8" looks into the app picker helper through `adapter` and `popup.dialog`. The helper exposes these as `appAdapter` and `dialogHelper.dialog`, so the references need to follow. The condition stays the same: the dialog opens only when the picker list has entries, and an empty list still does nothing.

`onClick` switches on `sign_in_0_bt`, `sign_in_1_bt`, `close` and `back`. The views that carry this fragment as their click listener are probably `login_button`, `tv2`, `image_middle` and `back_button`. Because the switch compares against ids that never arrive, every tap falls through. I will use those ids, and I still need to look at where the listener is registered so that each case matches a real view. The logic inside each case stays as it is. Login shows the dialog only when `userInfo` is null. The sign-in dialog opens only when `signInInfo` is loaded and `getTodaySign()` is 0. Close and back both finish the activity.

The reward bug is in `handleReward`. Type 0 finishes the task only when `rewardVerified` is set, and it clears the flag afterwards. Types 1 and 2 report "1" or "0" but never reset the flag, so one verified video makes every later failure look verified. The simplest fix is to clear `rewardVerified` once after the switch, for every type. Type 0 then ends with the same cleared state as before, and the others stop leaking. I'll also update the doc comment to say this.

Task 8 needs a completion signal. The event handler already finishes task 4 on code 118. Code 121 is probably posted when the app store is opened from the novice task-8 picker, though I still need to check that the picker actually sends it. On that code, the handler should call `taskPresenter.finishTask("8")`. I'll add a comment there and extend the summary comment on `onEvent`. The switch must keep its `break`s so that 121 does not fall into the 123 sign-in branch.

For tests, the welfare page should be driven from the Intent that 我的 sends and run against the replacement server. The tests should check that the login and sign-in buttons act, that close and back finish the screen, and that a row tap reaches the adapter's handler. They should check that a verified video followed by one without fill is reported as not verified, which can be done by taking `KsAdSDK` fill away. They should check that posting 121 marks task 8 done, and that loading the fragment inside the main screen's tab shows the tab bar instead of failing the cast.